The language-selection screen and several nearby classes pass raw integers to Android APIs. The window flag is 1024, the layout rule is 15, the activity result is -1, the intent flag is 268435456, the SDK check is against 23, and the SharedPreferences mode is 0. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, and behaviour should stay exactly the same.

In LangSelAct.onCreate the screen is made fullscreen with getWindow().setFlags(1024, 1024). The back button's RelativeLayout params get addRule(15), and the list's item click returns the picked language with setResult(-1, intent). These values are FLAG_FULLSCREEN, RelativeLayout.CENTER_VERTICAL and RESULT_OK. I'll use the framework's named constants so the code explains itself. That needs an import of android.view.WindowManager. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

The same cleanup belongs in the sibling classes. HomeActivity.onBackPressed gets Intent.FLAG_ACTIVITY_NEW_TASK. ActivityHelper compares against Build.VERSION_CODES.M, and the comparison stays >=. The getSharedPreferences calls in RatingPreferences, RateThisApp and ReviewFlowListener use MODE_PRIVATE, and so does AppTest, to stay consistent. I'm not adding wrapper helpers, because the framework already names these values. Existing tests should pin this down: the rating-prompt test reads the same "awesome_app_rate" and "RateThisApp" preference files. A language pick still has to deliver RESULT_OK with the "lang" and "which" extras to the caller.